The JPEG-saving code in AlbumImage has two redundant casts: one to Image when drawing onto a new RGB BufferedImage, and one to ImageWriter when taking the first JPEG writer. They clutter the code and trigger compiler warnings. Remove them and keep the behaviour the same.

When the source BufferedImage is not TYPE_INT_RGB, the save routine copies it onto a fresh TYPE_INT_RGB BufferedImage through Graphics2D.drawImage. It casts image to java.awt.Image even though a BufferedImage already is one. It also casts the result of ImageIO.getImageWritersByFormatName("jpeg").next() to ImageWriter, although that method returns an Iterator<ImageWriter> whose next() is already typed. Both casts are probably left over from pre-generics code. They change nothing at runtime and only produce redundant-cast warnings.

I drop both casts. The java.awt.Image import is then unused, so it goes too. I keep the drawImage call and the writer lookup as they are rather than reworking the conversion, because overload resolution still picks the same drawImage(Image, int, int, ImageObserver) method. The compression settings stay unchanged. Any test only needs to confirm that a non-RGB image still converts and saves as JPEG at the requested quality.